The progress-dialog field in SettingHelp, and in several other activities (Setting, Info, LiteMain), is spelled "loagindDialog". The typo makes the code harder to read and search. Rename it consistently to the correct spelling everywhere, with behaviour left exactly as it is.

In SettingHelp the private ProgressDialog field is misspelled loagindDialog. createThreadAndDialog assigns it from ProgressDialog.show with the "Loading. Please wait..." message, indeterminate and not cancelable. The anonymous Handler's handleMessage dismisses it with no null check. Setting, Info and LiteMain repeat the same pattern with the same misspelling. I want one consistent name across them, so anyone grepping for "loading" finds all four.

I am renaming the field to loadingDialog and updating every use in each class: the declaration, the assignment in createThreadAndDialog and the dismiss call in the handler. I also need to fix the comments in Info and LiteMain that mention the old name. I am leaving the missing null check in handleMessage alone, because this is only a rename. The field is private, so no outside callers can break. A compile check plus a quick manual run that shows and then dismisses the dialog should be enough to confirm nothing changed.